The video load control calls a conversion helper through an import and method name that are unclear (`u4.j0_2`, `B1`). That leaves no way to tell what `getBackBufferDurationUs` computes. It should use the named Media3 API instead, so the code is readable and matches the rest of the player code.

`getBackBufferDurationUs` currently passes `targetBufferBytes * 1_000_000L` to `j0_2.B1` and returns the result. The Long literal keeps the product from overflowing an Int, as the comment says. The unclear name hides what `B1` does. I am fairly sure it is the millisecond-to-microsecond helper, so I will call `Util.msToUs` from `androidx.media3.common.util`. I need to confirm that before relying on it, because if `B1` were a different conversion, the returned duration would change. The argument expression stays exactly as it is, so the conversion target is the only thing that changes. I am not re-examining the unit arithmetic in this step. It deserves its own look, since a byte count is being treated as a time value.

This fits the wider move away from unclear names. The event listener is moving to `MediaSourceEventListener`, and the player wrapper is moving to `ExoPlayer`, `Player.Listener` and the named factories, so those should land together. A test should pin `getBackBufferDurationUs` to the same value it returns today for the current `targetBufferBytes`. It should also check that the value is a Long with no overflow.